Opening seller registration from the account screens builds its intent from a class-name string under the feature package instead of pointing at the registration screen directly. If that screen is renamed or moved, or its extras change, nothing fails at compile time; the app just fails when the user taps through. We want registration to be opened the way the screen itself defines, so the compiler catches breakage. The same string-based launching is being retired in the other navigators.

Right now IntentResolver.openRegistration calls a private helper, screen, which joins the FEATURE prefix constant with "registration.RegistrationActivity", sets that as the class name, and attaches an empty Bundle. Nothing in the compiler ties that string to the real class, so a rename or a package move leaves a launch that fails only at runtime. Every other route in the resolver already goes through the target screen's own factory, such as AddEditClassActivity.newEditIntent. Registration looks like the last one still using the string helper in this file.

I'll import RegistrationActivity and start the intent from its companion's getCallingIntent, called from Java as RegistrationActivity.Companion.getCallingIntent(activity). The factory owns whatever extras the screen expects, so that is better than keeping the string helper and only fixing the name. Once nothing uses screen and FEATURE, I delete both. The Intent, Context and Bundle imports may then go unused and are worth checking. The empty Bundle the helper attached carried nothing, so dropping it should not change behaviour, but I still need to confirm that getCallingIntent adds no flags or extras that change how the screen opens. The same cleanup is happening in BuyerNavigator and PaymentAppLauncher at the same time. A test should check that openRegistration starts an intent whose component is RegistrationActivity.